Apps configuring the SDK can give a WeChat app id but not the WeChat app secret. They also cannot name their own class that decides whether a page is their launch page, or say what they call their reward coins. SDK code that now fills in WeChat login tokens and user profile, and builds reward texts, needs these values.

SceneAdParams already carries wxAppId, beforeLogoutHint and similar app-supplied settings as private fields, each with a getter. Nothing holds a WeChat secret, a launch-page checker or a reward name. WxLoginResult is gaining openId, accessToken, refreshToken and a UserInfo profile, and the excitation bean is gaining setters for its text lines. The code that fills these probably needs the secret and the reward wording from the app. The launch-page check has to be the app's own class, created by reflection, because the SDK cannot know the app's pages.

I add wxSecret beside wxAppId and add launchPageChecker beside beforeLogoutHint, so both follow the existing pattern. rewardUnit is a plain String. Each gets a getter, and the checker's getter is documented as made by reflection. These fields need to be set the same way the neighbouring fields are; I still need to check how beforeLogoutHint gets its value. Every field may be null when the app leaves it out, so callers must handle that. A test should confirm that configured values come back from the getters and that unset ones return null.